Bitmap loading across the app goes through a BitmapLoader that is imported from inconsistent packages (bitmaputil, bitmaputils) and called under many different names for the same operations. Examples are loadAssetBitmap, decodeAsset, getAssetBitmap and loadFromResource for plain loads, and several variants for sampled asset loads. Callers, including the background image resource, should use one loader package and one consistent set of method names, so the code compiles against a single utility and stays readable.

In this background image resource, the full image and the icon are both loaded through BitmapLoader from the bitmaputil package. When the location type is ASSERT, low phones (for the image) or medium phones (for the icon) use loadAssetBitmapSampled with a factor of 2. Otherwise loadAssetBitmap is used, and for the CACHE type the image comes from loadCacheBitmap. Other callers reach the same loader through a different package (bitmaputils) and through method names that mean the same thing. I am consolidating on the bitmap package. Sampled asset loads become getSampledAssetBitmap, and unsampled loads become loadBitmap. That name is overloaded for an asset file name and for a resource ID, as the other callers use it. ImgStickerRes already calls getSampledAssetBitmap, so adopting that name everywhere is the least disruptive choice.

Here I keep the branching and the sampling factors exactly as they are. Only the import and the method names change. loadCacheBitmap keeps its name, so I still need to confirm that the consolidated loader offers it with the same signature. Every other caller also has to move in the same change, including the views' release paths, which now go to recycle. A compile of the whole project is the real check. A useful test asserts that an asset loaded through getSampledAssetBitmap with factor 2 comes back smaller than the same asset loaded through loadBitmap.